Device search gets stuck when an earlier device in the list cannot be reached. If a listed device refuses connections, or answers with an application URL where nothing listens, the search stops there and never reaches the TV further down the list. A single malformed message from the server queue also ends status polling for good, so the game freezes. Discovery should skip dead devices and go on to the TV, and polling should drop bad messages and keep going. Tests should hold both behaviours so the hang does not come back.

In AppInfoCheckTask, the MalformedURLException and IOException catches only print the stack trace and schedule nothing, so one bad device ends the search chain. StatusPoller's documented behaviour is that a JSONException from a non-JSON body is swallowed and no further poll is started. The production side now has delayedSearchHandler retry after 1000 ms in both catches, and StatusPoller drops the malformed message and polls again. What is left for me is ConnectionTest, which has to prove both paths end to end through AppHost rather than by poking each task alone. That way the full chain, from device list to connected TV, is exercised.

For discovery, I need two kinds of dead device ahead of the TV. For the first, I bind a loopback ServerSocket on port 0, note the port and close it, which gives a URL that refuses connections. The second is a small loopback server that reads request headers up to the blank line and replies 200 with an Application-URL pointing at that closed port. It runs in a loop until the socket is closed, and a finally block closes it. I feed all three description URLs, the TV's last, through the org.teleal.cling.b.a.DEVICES system property; the name is unclear but it is what the host reads. Then I assert that connect() succeeds and that deviceAdapter holds 3 entries, probably one per listed device.

For polling, I extend the existing timeout test by sending "not a message" before initReady. It is short and not JSON, so parsing throws. If the message is dropped and polling continues, BlackJackMainMenu still appears within the 3000 ms window. If it stopped polling, the wait would fail.